Several of the dialog and bottom-sheet classes use placeholder local and parameter names such as obj, str, str2, num and p0. These hide what each value holds and make the view setup code harder to read and review. Give them descriptive names across these dialog classes and the grid spacing decoration, with no change in behavior.

In ListDialogFragment, onViewCreated copies this.title into str and this.subtitle into str2. When a value is non-null, it makes the matching TextView visible and sets its text. The label function's invoke(Object obj) returns String.valueOf(obj), so a null element shows as "null". None of that logic is in question. Only the names hide intent. I'll use element for the invoke parameter and title and subtitle for the locals. The locals shadow the fields of the same name, but each local is assigned straight from this.title or this.subtitle, so reads stay unambiguous.

SimpleListDialogFragment has the same code, so it gets the same renames to keep the two in sync. In BottomSheetFragment and BaseDialogFragment, num becomes resId. The LottieDialogFragment listener's p0 becomes animation, which also means updating the string passed to checkNotNullParameter. GridSpacingDecoration's itemsPerColumn actually holds the span count, so columnCount describes it better. Since nothing changes at runtime, the best check is that existing tests still pass and that title and subtitle visibility behaves as before.